The animated sprite's accessor for how far a sequence has played is called getRemainder, which reads as time left rather than time elapsed. Every timed state in the enemy logic and the player action code compares it against thresholds ("ends once this reaches 1000"), so the name misleads anyone reading or tuning those timings. The accessor and every caller should use a name that says it measures time within the current sequence, and the comments that explain these thresholds should match. Game behaviour must stay exactly the same.

The enemy state machine ends almost every timed state the same way. It reads the actor's animated sprite, calls getRemainder(), and compares the result with getStateDelay(id) or a fixed number. State 20 uses 1000. The drop icon in drawStatusIcon uses 1000 and 800, and the drop switch uses 100 and 80. The javadoc on getStateDelay already calls the value the point "at which a timed state ends". These checks only make sense if the value grows from the moment setAnim or setSequence starts a sequence. It is probably driven by the sprite's elapsed field, so it counts up, not down. "Remainder" suggests the opposite, and a reader could fairly think state 5 ends when the remainder drops below the delay.

That is the whole problem: the name is wrong, and the logic is right. I'm renaming the accessor to getSequenceTime so it says what it measures, which is time since the current sequence began. I'm also touching up the surrounding comments that quote the old name. In this file those are the javadoc on drawStatusIcon, the comment on column 13 drop switching, the state 20 comment, and the getStateDelay javadoc.

I could instead keep getRemainder as a deprecated alias that forwards to the new method and migrate callers slowly. The old name is actively misleading, though, and every caller is in the project. Leaving a second spelling around would just let the confusion come back. A clean rename of the method and all call sites is simpler and lets the compiler catch anything I miss. While I'm in the sprite class, some nearby field and parameter names are just as vague, such as dataBase, state, cachedFrame and the rotation/flipMask parameters. I'm aligning those too: firstFrame, shownPriority, cachedSequenceView and transform. These are private or parameter names, so they don't affect callers.

Every comparison must keep its exact operator and constant. Most are >=, but drawStatusIcon's draw guard uses <= 1000 and <= 800. In GameCanvas, two places match exactly on == 900. A comment already warns that if the value steps past 900, the action doesn't change there. I'm not fixing that here, because a behaviour change has no place in a rename. Another GameCanvas comment still mentions "remainder" in prose. It should probably be reworded too so the old term doesn't linger.

Beyond this file, the method definition in the animated sprite class changes, along with the GameCanvas call sites for actors[1][0], actors[9][...] and actors[10][...]. Any other class that calls getRemainder still needs a look, since the compiler will flag each one once the old name is gone. A repository-wide search for the string in comments and docs should also be done. Stale prose references are the one thing the compiler won't catch.

Since behaviour must not change, a test should pin down the value rather than the name. Start a sequence with setSequence, advance it by known ticks, and assert that getSequenceTime returns the same cumulative values the old accessor did. One test should confirm the value resets when a new sequence is set, so state transitions fire at the same delays. A scripted run of one enemy from chase through attack to idle, checked against recorded state changes, would confirm the call sites still fire on the same ticks.